The player code calls ActivityStackTracker's foreground check and last-resumed-activity lookup in mixed styles: some sites use getter methods, others properties. They don't match how the tracker exposes them, so the module doesn't build. Every caller should read the tracker the same way so the player module compiles again.

In PlayerController, the queue observer's onPlayableRemoved reads the top activity through getLastResumedActivity() and checks isInForeground(). It shows the guide only when the app is not in the foreground and the weak reference still yields an activity. Other players of the tracker are inconsistent. NotificationCommandHandler and PreloadService treat isInForeground as a property. AVPerformanceLogger, PlayEventReporter and PlayDurationManager call it as a function. Kotlin will not resolve both forms against one declaration. I'll match the tracker as it is now declared, with lastResumedActivity and inForeground as plain properties, and update every caller rather than adding compatibility shims to the tracker. The value each site reads stays the same.

The other files have related build fixes that go with this. PlayerServiceProvider calls now use explicit super<PlayerServiceProvider> qualifiers. The listener import becomes the nested ActivityStackTracker.ActivityVisibilityListener. Player-service accessors become calls such as getPlayable() and isCompleted(). The duration map now uses androidx.collection.ArrayMap with nullable keys. A few sites, such as isBackground and isInBg being assigned inForeground, have naming that still needs a separate look. A test should confirm the module compiles. It should also pin down that onPlayableRemoved shows the guide only when inForeground is false and the last-resumed activity is non-null.